The app's user-type numbering is wrong. The server sends students as 1, parents as 2 and tutors as 3, with guests as 4. Our constants currently read tutor as 1, student as 2 and parent as 3. Because of this, login can build the wrong kind of account details, and a student may be treated as a tutor. Type values should match what the server sends, and the login parsing tests should use the server's numbers.

In the UserLoginDetails test, the parsing check still uses the old numbering. A type of 1 is expected to give a TutorLoginDetails carrying tutorId. A type of 2 is expected to give a StudentLoginDetails, and its parents list has an entry of type 3. The null case sends a type of 1 with no token. Since parseUserDetailsV2 probably chooses the details class from the type value, and UserType2 and UserType are being reordered to STUDENT(1), PARENT(2), TUTOR(3), GUEST(4), these literals no longer mean what the tests assume. I could build the JSON from the enum values instead of literals. I keep raw numbers on purpose, though, because this test should pin the server's actual wire values, not echo the enum back.

So the tutor answer uses 3, the student answer uses 1, and the parent entry inside the student's parents list uses 2. The missing-token case switches to 3, so it still tests a real role that simply has no token rather than an unknown one. The unknown case stays at 9. Guest stays at 4, so anything keyed on guest probably needs no change. The fixtures in the login, OTP and bottom-sheet tests need the same renumbering. Anywhere else that hardcodes a user-type number, such as intent extras, also still needs a look.